The rewarded-video close callback in ToponRewardedAd builds a formatted string on every call that is never used. Only the plain "true"/"false" message reaches Unity. Remove this dead work and the import it needs, so the callback stays lean and clear to read.

In videoCallBack, each branch formats a string named statement1 with Locale.getDefault() into something like "OnVideoClose(true);". Nothing reads it afterwards. The actual notification is UnityPlayer.UnitySendMessage("AndroidAdMono", "OnVideoClose", ...) with the literal "true" or "false". The leftover formatting allocates a string for nothing and suggests the message payload is the formatted statement, which it is not. I could pass statement1 into UnitySendMessage instead, but the Unity side probably expects the bare boolean string, so changing the payload could break the receiver. I will delete the unused locals instead.

Once both format calls are gone, java.util.Locale has no other use in the file from what I can tell, so its import goes too. A quick compile will confirm nothing else depends on it. Behaviour should not change: for isSuccess true and false, the same object, method and "true"/"false" argument reach Unity. A test, if any, should check exactly that.